The parameter names on the ConnectionHelper wrapper methods are cryptic or misleading: `lid`, `lk`, `fp`, `rstype`, `kind`, `fingerprint` and `rndNumber` say little about the values callers are expected to pass. In some methods the name even contradicts the value's role. Anyone calling these methods has to read the underlying HTTP/HTTPS helpers to work out argument order and meaning, which invites mixed-up arguments. I'd like the wrapper signatures to carry descriptive names that match what each argument actually is. Behaviour and argument order must stay exactly the same.

ConnectionHelper is a thin facade. Each public method checks `isHttpMode` and forwards its arguments, unchanged and in the same order, to either `httpConnectionHelper` or `httpsConnectionHelper`. Those delegates do the real work and return a String, or a String[] for `getClientPublickey`. The problem is only in how the facade names its parameters. In `getServerMalwareBlackListData` the names are `lid`, `the_blacklist_name`, `lk` and `fp`, and `getServerWebBlackListData` uses `lid`, `lk` and `fp`. `getLicencePINData` takes `kind`, `fingerprint` and `fp`, which looks copied from `postServerLicensesData` and probably doesn't describe these values at all. `getBlockinConnectionRulesData` takes `lid`, `rstype` and `fp`, and `getClientPublickey` takes `rndNumber` and `fp`.

I'll rename these by the role each position plays as the callers and delegates use it. The malware blacklist method becomes url, licenseKey, listName, version, and the web blacklist method becomes url, licenseKey, version. The PIN and connection-rules methods become licenseKey, version, machineID. The public key method becomes publicKeyID and license. Note that the blacklist name moves from second to third place in the name list. That is not a reordering of arguments: the second and third slots really carry the license key and the list name. Java binds arguments by position, so renaming changes nothing at runtime. What matters is that each new name describes the value that actually travels in that slot. Before settling on the names, I still need to confirm against the two delegate classes and the call sites that these positions really hold those values.

The obvious alternative is to reorder parameters into a more natural sequence, such as putting the list name right after the URL. I'm not doing that. It would force every caller to change and could silently swap same-typed String arguments, which the compiler would not catch. Renaming keeps the public signatures source-compatible while making them readable. The forwarding calls are updated to pass the renamed variables, with the order left untouched. The methods not touched here, such as `postServerLicensesData`, `getDSBCloudPropertiesData` and `submitCertificateUpdate`, keep their current signatures. The delegates' own parameter names may also deserve the same cleanup, but that can be a separate pass.

Since nothing functional changes, a test should pin down the pass-through. With stub helpers in both HTTP and HTTPS mode, each facade method should forward every argument to the matching delegate in the same position and return its result untouched.